The model type `app.model.SimpleData` has a vague name. Across the view models it is really used as a gym reference, for example for the selected gym, the club and the gym lists in schedules, rooms, trainings, employees and bookings. The type should carry a name that says this, so readers are not misled and call sites stay consistent across the Java and Kotlin view models.

Today `PackageOrderViewModel` takes a `SimpleData` for its `simpleGym` constructor parameter and stores it in a public field. It also exposes a `MutableLiveData<SimpleData>` named `_simpleGym`. The same type shows up in many other view models as a gym holder, such as `selectedGym`, `club`, `gymLiveData` and `setGyms`. It also appears in places that are not obviously gyms: the customer search results and `selectedCustomer`, and `customerSummary` in `MembershipViewModel`. The generic name hides that intent. The model class itself is being renamed to `GymId`. I think a plain rename is better than adding a second, parallel type, because a parallel type would mean converting values back and forth between them.

Every reference has to change together, or the build breaks. That covers the imports, field types, constructor parameters, `TypeToken` generics and `Response.Listener` type arguments. The Gson `TypeToken` usages probably still deserialize the same way as long as the class keeps its fields. I still need to check that, and to check any serialized or persisted gym data such as `GymStorage.getSelectedGym`. The customer usages still need a look to see whether `GymId` fits them. A test should confirm that the stored gym and the customer-search JSON still parse into the renamed type.